The mail-creation views pass `(int)` casts on `R.id` constants into `findViewById`, so the constructors read noisily. Resource IDs are already ints, so the cast adds nothing but clutter and looks odd next to uncast calls. The lookups should read cleanly and consistently, with behaviour unchanged.

In the `SolvaTroMessage` constructor, the layout is inflated. Then `findViewById` is called with `(int) R.id...` for the container, the message input, the error text and the divider. `R.id` fields are already ints, so each cast is redundant. Nothing else differs, and the resolved views are the same with or without it. The subject view and reason-for-issue view have the same mix of cast and uncast lookups. I'll clean those in the same pass so all three constructors match, and probably other views too.

The fix is to delete the casts and leave everything else alone. I won't restructure the lookups or add a helper, because that widens a purely cosmetic change. There are no edge cases: the argument type and values stay identical, and the generic `findViewById` still infers each target type from its assignment. A test only needs to confirm that each view still inflates and finds non-null children. The existing UI coverage probably does that already.